On brands that use the linear registration, the answer rows on the registration pages may not be readable. After a company change is confirmed and the form moves to the next page, the answers ("None", "Under a year", "Over a year") show their words. Nothing checks that those words stand out against the colour behind them, or that the picked answer looks different from the others. I want the company change test to cover this. Every answer should read clearly whether it is picked or not, and the picked one should be visibly marked, because faint or look-alike answers make the form hard to fill in.

CompanyChangeTest already drives a linear registration through a company change. It confirms the change and waits, for up to 30, for the pager to reach item 1. Then it checks that the pager shows the three answer words. That shows the words are present. It says nothing about whether they can be read, or whether tapping one visibly selects it. A low-contrast style or a missing selected state would pass the test as it stands.

I'll extend the same test instead of writing a new one, because it already reaches the page where the answers appear. For each answer I find its text view through the login helpers, adding a `textView` import beside `texts` and `tap`. I take the text view's parent as the row. I draw the row into an ARGB_8888 bitmap and read one pixel near the bottom-right corner, at width-2 and height-2. That spot is probably clear of the text and shows only the background. I pair that pixel with `currentTextColor` and compare the two using `ColorUtils.calculateContrast`, requiring at least 4.5:1. Reading the drawn pixel is better than inspecting the background drawable. The background can be a state list, a shape or a tint, and only the drawn output shows what the user sees, including the selected state.

Drawing to a Canvas under Robolectric gives meaningful pixels only with native graphics. For that reason the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This affects the existing steps too, so they need a check that they still behave under native graphics. I tap "Under a year" before sampling, so both picked and unpicked rows are measured.

Edge cases need thought. If a row has zero width or height, `createBitmap` throws. By that point the earlier wait has already found the words shown, so the rows are probably laid out. Padding or a rounded corner could put the sampled pixel outside the background, which is why I sample two pixels in from the edge rather than at it. The second assertion fixes the selection behaviour: the picked row's background must differ from the "None" row's, and "None" and "Over a year" must match each other. The failure messages include the colour pairs so a failure can be diagnosed.